The achievement detail test only checks that the title and remark texts are right. Nothing shows that the rank list strip actually lays out and draws the achievement's cell on a typical phone screen, so a layout regression there would go unnoticed. It should be caught.

AchieveDetailFragmentTest opens the detail page, waits for the first page fragment, and checks the text in tv_title and tv_remake. Because it only reads text, a cell that is sized to zero or placed off screen would still pass. It also runs on Robolectric's default screen. I want it to run at a fixed phone configuration, w360dp-h640dp-xxhdpi, declared with a class-level Config, the same qualifiers the other screen tests use. Then the layout checks reflect a real device size.

After the text assertions, I find the RecyclerView detail_rv in the activity. With Screens.await I wait until it holds exactly one child and that child passes Screens.onScreen. Layout may finish after the fragment attaches, so a single immediate check could be flaky. Requiring exactly one child pins down that the server lists one achievement for this strip. I expect that to hold, but the fixture data still needs a look.